The order detail screen imports its theme colours from the theme package under lowercase aliases (tortavoCard, tortavoMuted, tortavoOrange, tortavoRed) rather than by their real names. That is inconsistent with how the colours are named where they are declared, it makes the screen harder to search and read, and it suggests the aliases are local variables rather than shared theme values. The screen should use the theme colours under their own names everywhere, with no change at all to how it looks or behaves.

The screen pulls four colours from com.tortavo.owner.ui.theme — TortavoCard, TortavoMuted, TortavoOrange and TortavoRed — and renames each at import time with an "as" clause to a lowercase-initial form. Every use site in the file then refers to the alias. Those use sites are the top app bar container colour in OrderDetailScreen, the "Reject" text colour in the reject confirmation dialog, the container colours of the cards in OrderHeaderCard and CustomerCard, the muted text for the created-at timestamp, the "Payment: " label and the customer phone and address, the Surface colour of OrderActionBar, and the reject and accept button colours.

The aliasing buys nothing. It is unclear why it exists; possibly it was meant to quiet a naming rule for composable-looking identifiers, but the values are plain colour constants and the declared names are PascalCase. Searching the project for TortavoRed currently misses this file's uses, and a reader seeing tortavoCard might look for a local val that does not exist. So the need is purely one of readability and consistency.

My plan is to drop the four "as" clauses so the imports bring the names in unchanged, and replace each alias reference with the real name. An alternative the code itself suggests is to keep the aliases and rename the theme declarations to lowercase instead, but that touches other files that probably import these colours directly, and it goes against the PascalCase convention the theme package already uses. Another option would be reading colours through MaterialTheme.colorScheme, but that changes which values are used and is a larger design decision than this cleanup warrants.

Edge cases are few but worth checking. I need every alias reference replaced; a missed one becomes an unresolved reference and fails compilation, so the compiler will catch stragglers. I should also make sure nothing else in the file declares a local called TortavoCard or similar that would now shadow or clash with the import, and that no other import brings in a same-named symbol. Since nothing else changes with this, the other files that use these colours are left as they are; if they also use lowercase aliases, that can be a follow-up, but I will not assume they do.

Behaviour stays identical: the same Color values reach the same parameters — containerColor on the top app bar and both cards, color on the Surface and text, contentColor on the outlined reject button, containerColor on the accept button. The text logic around them, such as the created-at formatting with replace("T", " ").take(16) and the payment status capitalisation with "Unknown" fallback, is not touched. The isNullOrBlank guards on phone and address stay as they are.

For testing there is no new logic to pin down. A successful build is the main check. If screenshot or Compose UI tests exist for this screen, they should still pass unchanged, which confirms the colours resolve to the same values; a quick run of those, or a manual look at a pending order with the reject and accept buttons visible, would cover the red and orange uses along with the card and muted text colours.